When saving synced fitness data, a failure while inserting heart-rate or count data currently sends no error feedback to the device and leaves the already-saved track row behind. Those failures should report an error and not leave an orphaned track.

Today insertFitData inserts the track first, then heart rate, count, record, and report, and it stops at the first failure. A failed track or record step sends the 201 error feedback, and a failed record also deletes the track. If insertFitHreatRate or insertFitCount fails, though, the method just returns false. The device never hears about the failure, and the fit_track row stays in the database with no heart-rate or count data under it. That half-written state is probably what later reads trip over.

My fix is to handle those two failures the same way the record failure is handled. I'll put both calls into one condition with short-circuit ||, so count is still skipped when heart rate fails. On either failure, deleteFitTrackItem removes the track for userId, then sendErrorFeedBack(startTime) reports the error before returning false. I'll rewrite the header comment so it describes the new rule. I have not confirmed whether heart-rate rows written before a count failure need their own cleanup, so that still needs a look. A test should fail each step in turn and check that the track is gone and the error feedback is sent exactly once.